The lobby's leaderboard toggle button still targets the old game wiring. It holds a plain `Game`, reads a seat list, and tracks visibility in a separate `selected` flag on the panel. That flag can drift from what is actually on screen. The button should open the ranking popup only when there are top players to list, close it when it is showing, and use the main game type.

Right now `ToggleListButton.onActivate` decides open or closed from `screen.selected`. It opens only if `menu.session.seats` is non-empty, and it sets `selected` itself before calling `setVisible(true)`. So the popup's real state and the flag are two things to keep in sync. A hide path that doesn't clear the flag would leave the button stuck. The panel's `rankBoard` is now a `RankPopup`. The ranking data lives in `GameState.getInstance().topPlayers`, not in session seats. Seats have nothing to do with a leaderboard anyway.

I'll ask the popup directly with `rankBoard.isVisible()` and drop the flag write. I'll gate opening on `topPlayers.size() > 0` and swap the `Game` field and constructor parameter for `MainGame`. That matches the sibling lobby buttons that are moving to `MainGame` too. The edge case is an empty `topPlayers`: the press should do nothing, not show an empty popup. I still need to check that `LobbyPanel` passes a `MainGame` and declares `rankBoard` as `RankPopup`. A test should cover three cases: with no top players a press leaves the popup hidden; with players a press shows it; and a second press hides it.